The slot widget that shows an item in a grid cell, and the renderer call that draws text in a Color, have both been given new names. The achievement panel still uses the old names everywhere: its pooled daily-quest reward slots, the row slots, the shared tab group, the pool-freeing checks and every label draw. It needs to move to the new names so it keeps building alongside the other screens being updated. Nothing on screen should change: same slots, same click popups, same text, positions, sizes and colours.

This panel builds item slots in two places. The reward pool inside the daily task tab creates a slot, wires a click listener that opens the info popup with a single close action, and hands slots back to the pool before the table is cleared. Each achievement row also creates its own slot, adds it to the panel-wide tabGroup and wires the same kind of listener. Every caption in the panel, including tab labels, claim buttons, titles, descriptions, the diligence score and the remaining-time line, is drawn through renderer.drawTextColored with a font, string, position, Alignment, size and Color.WHITE. Progress counters and the "Chăm chỉ" heading use drawTextLine with a hex string instead.

The need comes from outside this file. The slot class now goes by SlotItem rather than SlotItemButton, and the Color-taking text call is now drawText rather than drawTextColored. The same rename is going through the achievement tab, the mail box tab and the item sort panel. Until this panel follows, it refers to names that no longer exist.

I am keeping this to a pure rename and not touching behaviour. The other screens take the same approach: only the type in imports, generics, casts, instanceof checks, locals and constructors changes, and every text call keeps its existing argument list. I considered moving the white labels onto drawTextLine with "#FFFFFF", since that overload is already used here. That would mix a colour-format change into a naming change and could alter how colour is applied, so I am leaving those calls on the Color path under its new name. The drawTextLine calls stay exactly as they are.

Some places need care. The pool-freeing loop in the daily tab walks children backwards and frees only instances of the slot type before dailyTable.clear(). If the instanceof check and the cast are not both updated, the loop refers to a name that no longer exists and the panel does not build. Both the pool's private ButtonGroup and the field tabGroup are typed on the slot class, which only compiles if SlotItem is still a Button subclass. The item sort panel adding a SlotItem to a ButtonGroup<Button> suggests it is, but I should confirm that. The click listeners pass the slot into InfoItemPopup.handleSelection, so that method's parameter type probably needs the same rename, and I still need to check it. The comment in the daily task tab about needing to free before clear() still holds as written.

Beyond this file, the slot class itself, the renderer method and any remaining callers need updating in step. A project-wide search for both old names should come back empty once everything is done. A deprecated alias is an option, but the other screens are switching outright, so keeping an alias would only leave two names for the same thing.

There is little new logic for a test to cover. The build succeeding is the main check. After that, a test or a manual pass should confirm four things. Refreshing the daily tab reuses pooled slots instead of growing the pool. Only one slot in tabGroup can be checked at a time. Clicking a reward opens the info popup with the close action. The labels render with the same text, position, size and white colour as before, including the "Đã nhận", "Đổi NV" and "Nhận" states of the tab and row buttons.